The exit dialog's ad model keeps its own copy of an ad's id, picture URL, click type and jump flag. These are the same fields the ad service's own ad model already carries. Because of this, exit ads cannot be passed to code written for ad-service ads, and the two copies can drift apart. The exit ad should be a kind of ad-service ad. It should add only its local picture path and the QR code details it may show.

Today ExitAppAdModel declares adId, imageUrl, adClickType (default AdsConstants.AdClickType.DEFAULT) and enableJumping, each with a getter and setter. It also holds what is specific to the exit dialog: imagePath, the showQr flag, the QR bitmap, title and description. The first group duplicates what CupidAdModel in the screensaver model package is meant to describe: an ad's id, picture URL and click behaviour. I'll make ExitAppAdModel extend CupidAdModel and drop the duplicated fields and accessors. The AdsConstants import goes away and the class comment is reworded. The alternative is to keep the class standalone and copy values across at each use. That keeps two models of the same thing, so I'm not taking it.

What I still need to confirm is that CupidAdModel exposes accessors under the same names and types that callers use now: getAdId/setAdId as int, getImageUrl, getAdClickType with a DEFAULT default, and isEnableJumping. Where it doesn't, the builders and the exit dialog code probably need adjusting. The DEFAULT click type in particular must not become null for ads that never set it. Its default jump flag also matters. A test should build an exit ad the way the ad loader does and check the inherited id, URL and click type. It should also check that the QR fields and image path still round-trip.